When scored HDBSCAN outputs are written out, the temporary folder is made in a roundabout way that can fail silently or land on a folder that this call does not own. Each call should reliably get a fresh, empty temporary directory of its own for its outputs.

Right now HDBSCANScorePeer asks File.createTempFile for a file named with "html_output_zip" and "tmp", deletes that file, and then calls mkdir on the same path. Between the delete and the mkdir, the name is free and something else could take it. The return value of mkdir is never checked, so if the directory is not created, the following writes either fail later with an unclear error or go into a folder this call did not create. The comment claims the directory is "this call's own," but the code cannot promise that.

I'll use Files.createTempDirectory with the same prefix and convert the result with toFile. That creates the directory in one step and throws if it cannot, and the rest of the method keeps working with a File. The name will no longer carry the "tmp" suffix, which probably nothing depends on. I'll keep deleteOnExit. ManagedBuildOutputPanel uses the same pattern and gets the same fix. A test should check that each call gets an existing, empty, distinct directory and that the outputs are written inside it.